The click handlers for the back and menu buttons in MoneyFragment name their parameter `arg0`, which says nothing about what it holds. Other fragments are being cleaned up the same way. The parameter should get a conventional readable name so the code is easier to follow, with no change in behaviour.

MoneyFragment sets two anonymous View.OnClickListener instances, one on `back` and one on `menu`. Each overrides onClick with a parameter called `arg0`, which is the kind of generic placeholder that tells a reader nothing. Both handlers then check whether `MoneyFragment.this.getActivity()` is a MainActivity and cast to it. Neither reads the parameter in the lines I'm touching. I also rename it nowhere else in the body, so it is probably unused. If a later use of `arg0` turns up inside either handler, it must be renamed along with the parameter.

I'm renaming it to `v`, the usual Android convention for the clicked view. This matches similar tidying elsewhere, such as `obj` becoming `intent` in MailFragment. A rename of a parameter in an anonymous class changes no signature or dispatch, so behaviour stays the same. There is nothing new to test. Compiling and a quick tap on both buttons is enough to confirm they still reach MainActivity.